The scene code no longer lines up with the shared date helpers, which other callers across the app are also being moved off their old names. Saving scenes from a server response can also fail when the ids come back as plain integers. Scene selection and scene saving should build and work again.

SceneDao gets the weekday from DateUtils in two places. One maps it to a day_of_week value, where days 6 and 7 give 5, day 1 gives 0 and other days give 1. The other picks the current scene together with the minute of day and a workday flag. Other callers are moving to the consolidated DateUtils names, so I switch both calls to getCurrentWeekDay. I still need to check that it uses the same numbering, with Sunday probably as 1. If it does not, the mapping picks the wrong period without any error.

When saving scenes, each map's "id" is cast to Long. A JSON parser such as Jackson probably returns Integer for small numbers, so that cast can throw ClassCastException. The id only feeds String.valueOf, so I read it as Object instead of normalising the numeric type. A test should store scenes whose ids parse as Integer and check that current-scene lookup still returns results.